The new-friend request row no longer builds because the apply model it reads from has been reworked and its old getters are gone. The row needs to read the model's current fields again so it still shows the applicant's name, avatar, sex icon, age, handling state and message. The Agree button state and the clearing of stale messages on recycled rows must keep working. Other parts of the app are being moved to the same reworked model and utilities.

After super.bind stores the model, bind reads mApplyModel through getName, getAvatarUrl, getSex, getAge, getStatus and getMessage. The model no longer has these accessors, so the class does not compile. The fix is to point each read at a getter the model has now, not to add back the old names. The name comes from getApplicantName and the message from getRemark. The switch on the handling state reads getHandleStatus: 0 and 3 still offer Agree, and every other value shows the already-added label. The empty-remark branch still clears the message text, so recycled rows stay clean.

The other mappings are less clear and need a look before I rely on them. The avatar would be loaded from getApplicantId, the sex icon would test getSourceType()==1, and the age text would show String.valueOf(getApplyStatus()). An id is probably not a loadable URL, and a source type or apply status probably does not mean sex or age. I am matching accessors by position, so I should check these fields against the model definition and the server payload. SearchNewFriendViewHolder gets a similar treatment: its sex check now reads getRemarkName and compares with "1".equals, which avoids a null dereference. It needs the same review. A test should bind a model with known values and check the name, message, remark clearing and Agree text for each status, including an unknown one. It should also check what the avatar and sex icon actually receive.